In DelegatingFlow, the default branch of collect filters the upstream through a hand-built collector wrapper whose helper has an unclear name. It is hard to tell whether each collector gets standard drop-while behaviour. I want it to behave exactly like the library's drop-while, with fresh state for every collection.

In the else branch of collect, I create a new Ref.BooleanRef named matched for each call. I then pass it, the collector and value cast to Function2 into kc.t_2, and collect upstream with whatever that returns. The comment says the flag exists so each collector receives START once. That suggests the wrapper skips items until the predicate first fails and then lets everything through, which is drop-while. I can't easily check this against a helper with that name. A suspend lambda taking one argument is already a Function2 at runtime, so casting value to suspend (Any?) -> Boolean and using kotlinx dropWhile fits the same object. dropWhile keeps its own state inside each collect, which covers the per-collector concern without the manual flag.

After this, matched is unused and should probably go, and the comment needs rewording. The new SettingsRepository import needs a look, because nothing in this branch uses it. Tests should check several cases. Leading items that match are dropped. The first non-matching item is emitted. Later matching items still come through. A predicate that never fails emits nothing. Two separate collections each receive the full tail.